The hot-message confirm dialog in ChatRoomHotMessageFragment still configures TwoButtonDialog through cancel/confirm/message setters. The project is moving to a dialog API built around left/right buttons and content, so this needs updating. It should still show the tip, resend on "继续发送" and offer "取消".

createConfirmDialog builds a TwoButtonDialog and calls setCancelText("取消"), setConfirmText("继续发送") and setMessage(tip). It attaches the send logic through setConfirmClickListener, which uses pendingMessage and bizid. The rest of the project is being moved onto other helpers (AppUtil becomes HenpiUtil, and BaseLoadingFragment gains progress-dialog wrappers). The TwoButtonDialog we target probably only offers positional setters: setLeftText, setRightText, setContent and setLeftListener. So this call site has to be rewritten against those.

The mapping is not one-to-one. "继续发送" goes on the left and "取消" on the right, so the listener that sends the message must go on the left button. It must not go on whichever button used to mean "confirm". If the two are mixed up, tapping cancel would send the message. I set no right listener, so I still need to check that the right button dismisses the dialog by default. A test should check three things: the content shows tip, tapping the left button sends pendingMessage with bizid, and tapping the right button sends nothing.